VariableStore's read accessors are named getString2 and getInt2. The "2" suffix carries no meaning and reads like a leftover duplicate, which makes callers and tests harder to follow. They should be plain getString and getInt, with every caller updated to match.

VariableStore reads values from the "var_" + package name shared preferences. getString2 returns "" for a missing key and also for a failed read. getInt2 returns 0 in both cases. The "2" suffix is unclear and reads oddly beside putString. I am renaming them to getString and getInt and keeping their bodies as they are. Adding new aliases would only leave two names for the same thing. This is a pure rename, so the empty-string and zero defaults stay the same. So does the fact that an unset key cannot be told apart from a failed read.

Every call site has to move along with it. That covers StartActivity's check of "allow", CategoryClickListener's checks of "First" and "mytime", and the tests that assert on "rate", "allow" and "First". Other callers probably exist, so I will search the project for any remaining getString2 or getInt2. The existing assertions, for example that "rate" goes from "" to "true" after rating, should pass unchanged under the new names.